This fragment still imports the old support-library annotations and takes BaseFragment, SQLiteManager and XCRoundRectImageView from packages that are being retired. It needs to compile against AndroidX and the new com.pridetix package layout so the app keeps building during the migration.

Right now the fragment imports NonNull and Nullable from android.support.annotation. It also pulls BaseFragment from com.bl.huangjinchengbba.base and SQLiteManager and XCRoundRectImageView from com.bl.tools. Since the project is moving to AndroidX, the support annotations probably stop resolving. The shared base classes and tools are also moving under com.pridetix.longteng and com.pridetix.tools, so these imports break. The fix is only in the imports. I point each one at its new location and leave the fragment's own package, R, ScenicSpotBean and Glide alone, because those are not moving in this pass.

I could keep the old packages alive with aliases or copies instead. That would leave two copies of each class to drift apart, and sibling fragments are already switching their imports directly, so I'll do the same. Some com.bl.tools classes, such as ThemeManager and Tools, still stay where they are elsewhere, so I must not rewrite com.bl.tools wholesale. The check is a clean compile, plus a quick run to confirm the image view and database lookups still behave the same.